The hand-written singleton holder for HeaderCardView's lambdas is named ComposableSingletons$HeaderCardViewKt, the same name the Compose compiler gives its own generated class for HeaderCardView.kt. The two can collide. Give the holder a plain name that cannot clash, and keep its lambdas working.

Right now the object is declared with a backticked name containing a dollar sign, `ComposableSingletons$HeaderCardViewKt`. The compiler produces a class with exactly that name for HeaderCardView.kt, so the two probably clash as duplicate JVM class names, or at least become ambiguous. The fix is to drop the dollar and the backticks and call it ComposableSingletonsHeaderCardViewKt. The sibling holders for MDCATConversionPage, ECATPackageScreen and CourseJourneyPackageScreen get the same treatment, although their new names also drop the Kt suffix.

Every caller that uses the old backticked name has to switch to the new one. I still need to search for those, Java or reflection references included. The KDoc has to change too. The dollar sign no longer needs justifying, so it should say that only the underscores in lambda_1 and its siblings trip the lint checks, and note why the name differs from the compiler's class. I keep the @Suppress list as it is. A test only needs to confirm that the module compiles and that the header card still shows its search hint through lambda_1.